When the coroutine running the cancel-subscription action is cancelled, for example because the user leaves the screen, the handler swallows the cancellation and shows an error toast. Cancellation should propagate normally so the coroutine stops, while real call failures still show the error toast.

The handler wraps the suspending `clientTripService.cancelSubscription` call in `runCatching`, which catches every `Throwable`. That includes `CancellationException`. So if the surrounding scope is cancelled mid-request, the failure is treated like a server error and the code goes on to the error-toast branch. That breaks structured concurrency and shows a misleading toast for a request the user abandoned.

I'll keep `runCatching` so the rest of the success/failure handling stays as it is. I'll chain an `onFailure` that rethrows when the exception is a `CancellationException`. Swapping in a try/catch would mean rewriting the later `isSuccess` checks, which is more churn. The comment needs updating so it no longer says any exception leads to the toast. A test should cancel the calling job while the stub is suspended and assert that no toast appears and that the cancellation propagates. A normal `StatusException` should still produce the error toast.